The trial-class test in the course job tests only checks that the first two trial entries, "父母情绪管理课" and "体验卡", appear in the list. It never confirms that the whole list is shown, so a missing later entry such as "0-1岁宝宝大运动训练" would go unnoticed. The screen height the helpers lay pages out on may also be too short for long lists under a collapsing header.

The test should see every trial entry. The file also needs tidying so it is easier to maintain: scattered imports, fully qualified class names, `assertEquals(null, …)`, and two separate cleanup methods.

The trial-list test reads `texts(list)` straight after opening `CourseTiyanListAct` and asserts two substrings. `texts` reads whatever views exist at that moment and forces no layout. A RecyclerView only binds rows that fit in its measured area. So what the test can see depends on how the activity happened to be laid out, and the lower rows are probably never bound. I want the test to check all three entries, including "0-1岁宝宝大运动训练|". It should also report what it actually saw when the check fails, by passing `txt` as the assertion message.

The helpers `row(RecyclerView, int)` and `shown(Activity)` already solve most of this. They measure the root view at 1080 wide by an exact height, lay it out, and `shown` does this twice with an `idle()` between passes. The height is a bare 8000, written twice in each helper. These list pages sit below a collapsing header, so the header and the whole list have to fit inside that height. I'd rather name the height once as a class constant, `TALL`, with a comment on why it is large, and raise it to 20000. Both helpers then share the value and cannot drift apart. The trial test switches to `shown(list)` so its rows are bound before the text is read. I won't add scrolling logic per test; one tall layout is simpler, and every test built on these helpers benefits. A very tall height should not affect tests that only look at the top of a screen, but any assertion that a row is off-screen would need rechecking. I should search for one.

The class also has two `@After` methods. `releaseVideo` calls `GSYVideoPlayer.releaseAllVideos()`. `unpaid` sits in the middle of the file and resets `WXPayUtil.answerPaidForTest(false)` and `AliPayUtil.answerPaidForTest(false)`. JUnit gives no order between `@After` methods of one class, and a teardown hidden between tests is easy to overlook. I'll merge both into one `releaseVideoAndUnpay` next to the `@Before`, so everything a test must undo is listed in one place.

The rest is readability. The imports are scattered, with Android, app, Robolectric and `backend.Store` mixed together. I'll group and order them. `android.widget.TextView`, `android.webkit.WebView`, `android.view.ViewGroup` and `com.alibaba.fastjson.JSON` are written fully qualified inline; I'll import them and use the short names. `assertEquals(null, …)` becomes `assertNull`, which states the intent and gives a clearer failure message.

Other test classes in the same package statically import helpers from this class, including `shown`, `row`, `html`, `popup`, `playable` and `courseTab`. Their names, static modifiers and signatures must stay exactly as they are. Any sibling test that relied on the old 8000 height would now get 20000 through `row` and `shown`. That should only let more rows bind, but it is worth checking. I also need to confirm that no import I reorder or drop is still used somewhere in this file, such as `Store`, `DataSource` or `ShadowNetworkInfo`.

The trial test should pin down that all three trial entries are visible once the page is fully laid out. The claim flow must stay unchanged: "领取成功" in the popup, the `my_course` record for course 105, and "去学习" on the detail page. The rest of the suite should still pass. In particular, the tests that turn payment answers on must not leak paid state into later tests now that the reset lives in the merged teardown.